The names in the ad SDK's native-ad layer are misleading. The type for a loaded native ad reads as a renderer, and the network adapter type reads as an async task. A comment in the GDT self-render ad also points at the wrong class. Names and comments should say what the things are, so readers can follow how a loaded ad reaches its views.

UnifiedNativeAd wraps a NativeUnifiedADData and exposes texts, images and a bindViews that walks up from adRoot through its parents. At the first NativeAdContainer it finds, it calls bindAdToView. Its base class is NativeAdRenderer, but the class renders nothing. It holds the loaded ad, and styles read images and icons from it. The project is renaming that base to NativeAd everywhere at once: AdLoader's adRenderer field, INativeAdView, BannerImageLoader, ImageAdLoadCallback, the Kuaishou loader and AdStyleBindTest. This file only needs its extends clause updated. I keep the rename rather than adding an alias subclass, because two names for one type would keep the confusion alive.

The bindViews comment credits RewardVideoAdapter.wrapListener with wrapping the container. It should name GdtBaseAdLoader.wrapListener instead. That is probably where the wrapping happens, but I still need to check it. Behaviour should not change. AdStyleBindTest, compiled against NativeAd, should still show styles binding images from a loaded ad.